The white-list configuration code writes its settings to MMKV through methods with short, unclear names such as L, M, I, N, s0 and l0. Sibling classes that read the same stores use the same style. These names probably don't match the public MMKV API, so the code is hard to read, hard to check against the library's documentation, and may not build against a normal MMKV dependency. Every MMKV call here should use the library's documented method names. Stored keys, values and types must stay exactly as they are, so existing persisted settings keep working.

Today `WhiteListConfig` opens a store with `MMKV.l0("white_list", MMKV.MULTI_PROCESS_MODE)` and passes it to a series of setters. Each setter writes one or a few keys. From the arguments, the short names map to types. `L` takes a string value, as in "activityJumpOut", "f_d_e_v", "f_risk_noti", "web_restrict" and "c". `M` takes the collected sets: "backgroundWhite", "dpToThirdApp", "huaweiMedias" and "whiteDomainList". `I` takes int values: "f_custom_dp", "f_pl_s", "p", "s" and "f_sc_eps". `N` takes the boolean for "f_ah_c". `s0` is used to drop "dpToThirdApp" when the key is absent.

None of these names say what they do. Readers have to infer the meaning from argument types. I want the calls to read as the library's own API, so anyone can check them against MMKV's documentation.

The public API offers typed `encode` overloads for String, Set<String>, int and boolean. It also offers `removeValueForKey` for removal and `mmkvWithID` for opening a store by ID and mode. Because `encode` is overloaded, I need to confirm each call resolves to the same type the old method wrote. Otherwise a later typed read would return a default instead of the stored value.

Most arguments are unambiguous. `toJSONString()` and `getString` give String. `getIntValue` gives int, and `getBooleanValue` gives boolean. The two ternaries need more thought. `cutomDpMusic == null ? 1 : cutomDpMusic` mixes an int literal with an Integer, so the expression has type int and picks the int overload. A null value takes the literal branch, so nothing null is unboxed. The same holds for `playSpeed` in `setPlayerSpeed`'s "f_pl_s" write. The set arguments need a look at how `mediaSet` and `whiteDomainListSet` are declared. If they are `Set<String>`, the set overload applies.

I am not changing behaviour. The existing `mmkv.remove(...)` calls stay as they are, including those for the f_d_e_v_1 through f_d_e_v_10 keys and for "c" and "f_s_c". The fallback values stay the same: 1 for a missing "f_custom_dp", 0 for "f_pl_s", and the 0 or false that `getIntValue` and `getBooleanValue` give for missing keys. The catch blocks and their log messages stay as they are too. The store still opens with `MULTI_PROCESS_MODE`, so processes that share "white_list" see no difference.

I could wrap MMKV in a small helper with readable names instead. That adds a layer for no gain when the library already provides clear names. Using the public API directly is the smaller change and matches what future maintainers will expect.

The same renaming has to happen wherever these stores are opened or read. `MmkvStore.getMmkv` uses `l0` with mode 2. `PrivateRpkLoaderActivityEntry` reads "FastAppOpen" through `w`. `ReportAppInfoToAgRequest` writes "reportAGAllFinish" through `A().N`. Other call sites probably exist and still need a search for the remaining short names, so the build doesn't break on a leftover call. Readers of these keys also need a check that their typed decode calls line up with the types now written.

A test should populate a "white_list" store through `applyWhiteList` with a JSON object covering each key. It should then read every value back with the matching typed decode and assert the values: strings, sets and ints come back intact, and the boolean reads correctly. A second case should omit "f_custom_dp", "f_pl_s", "f_sc_eps", "f_ah_c" and "dpToThirdApp". It should assert the fallbacks of 1, 0, 0 and false, and that "dpToThirdApp" is removed.